MainActivity registers with Google Cloud Messaging using the hard-coded placeholder "YOUR_GCM_SENDER_ID". Push registration therefore cannot work without editing activity source code. The real sender ID should come from the app's central configuration, so that one place controls deployment-specific values. This fits the wider move away from scattered literals.

At present the GCM registration path calls gcm.register with the literal string "YOUR_GCM_SENDER_ID". That is a placeholder, not a real project number, so registration probably fails or yields nothing usable until someone edits MainActivity by hand. Other code is being moved the same way, for example the database name now read from config.DB_NAME and request codes given names. So I want the sender ID to come from the app's Config class as Config.GCM_SENDER_ID, which means importing nl.obvevio.app.Config. I prefer this to a string resource or a manifest meta-data entry because it matches how the other deployment values are being handled. Config needs to define GCM_SENDER_ID with the real value, and I still need to check that it does.

While I'm in this file, I'll also drop the redundant parentheses in the ternary that sets the action bar title. That is purely cosmetic and does not change behaviour. A test should pin down that register receives Config.GCM_SENDER_ID and not the placeholder text. If Config leaves the value empty, registration will still fail, so a check or a log message for that case would be worth considering.